The code that reads the labels and values of the slices in the barChart1 pie chart lives in two places. The student list test has its own private helper, and the employee list test has the same loop written inline. This copy-paste makes the tests harder to maintain. Every test should read pie slices the same way from one shared place.

StudentListTest has a private static slices(View) helper. It finds the PieChart with id barChart1, walks the entries of its data set, and builds strings of the form "label value". EmployeeListTest does the same loop inline before its assertEquals on "Teaching 8.0", "Administration 2.0" and "Support Staff 2.0". Both classes extend AppTestSupport, which already holds shared view helpers such as text(root, id) and the row-count helper. That makes it the natural home for slices. Moving it there as a protected static method means neither test needs its own copy. A new utility class would add another layer for no gain.

Once the helper moves, both test classes drop their PieChart, PieEntry, ArrayList and List imports. AppTestSupport gains the two charting imports. It probably already imports List and ArrayList, but I still need to check that. The employee test's assertion then calls slices(pie). Behaviour must stay identical, so the existing assertions on slice labels and values are the check that the refactor is correct.